The tests tag their data with cryptic batch codes such as "T-B03-P1" or "B46B-…", and some Javadoc still names job numbers such as J19 or J25. These mean nothing to a reader, and the same tags get reused across tests. Each test's data should instead carry a short prefix taken from the test's own name. Leftover noise, like redundant casts and temporary variables, should also go.

In AddAttchMsgToPMDTest the payment metadata uses the ID "T-B03-P1". Nothing in that tag ties it to this test. Other tests do the same: FinishTaskForBulkFailureTest and ComputeAlternateIDFromMOPTest both use "B46B-P4". Where a test writes to the shared database, as the bulk-failure test does with its inserts and deletes, a reused tag can make one test's cleanup or queries touch another test's rows. So each test gets an abbreviation of its own name, like AAP here, CAID, FTBF and CCSU. The rename has to reach every place a tag appears: IDs, SQL literals and expected message text such as "Invalid Payment ID configuration code …". If one is missed, the assertion breaks.

In the message helper, the (Object) cast on the TimeOfEntry Date is not needed. The other branch is a String, so the conditional already resolves to a type that setField accepts. Removing the cast leaves the behaviour unchanged. The job references in the Javadoc go, and so do one-use locals like out. The existing assertions stay as they are and still pin down the behaviour.